The updater tests only get an Updater by allocating one through sun.misc.Unsafe, which skips the constructor that needs a window. They then read the private updateConfiguration field by reflection. This rests on an internal JDK API and on a private field name, so it can break with a newer JDK or a harmless rename. The tests should check the same things through public pieces only: that the served update is newer than the running program and fully described, and that without a connection no update is reported.

Right now servedUpdateIsNewerAndDescribed calls updaterWithoutWindow(). That helper takes theUnsafe by reflection and calls allocateInstance on Updater, so the test gets an object whose constructor never ran. The test then calls checkForUpdate() and reads the private updateConfiguration field to assert the version, download URL, release date and English description. checkWithoutConnectionFindsNoUpdate uses the same helper. It points http.proxyPort at a free port and expects checkForUpdate() to return false. Both tests depend on checkForUpdate never touching the fields the constructor would have set, and the first on the private field keeping its name. Neither is a contract.

I'll rebuild what checkForUpdate does from the public utilities it is built on: a connection test, a download of update3.xml, and a comparison of its version with the program's. The first test asserts InternetUtilities.testInternetConnection(). It downloads the served update3.xml into a temp file with FileDownloader (4096 buffer), loads it into a fresh UpdateConfiguration, and deletes the temp file. The existing assertions then stay as they are. To replace the information the old true return carried, I add an assertion that configuration.getVersion().isNewer() holds against NorrorenApplication's version. The existing check that the same version is not newer stays. For the no-connection test, asserting that testInternetConnection() is false under the wrong proxy port covers the branch where checkForUpdate gives up. The finally block still restores the proxy port.

The other way to do this is to make Updater constructible headlessly, or to expose its configuration. That would change production code just to serve a test, and it would be a wider change than this one needs. The cost of my approach is that the test no longer calls checkForUpdate itself. If that method later gains a step or reads a different file, this test will not notice. I'll say so in a comment that lists the steps, so the link stays visible.

Afterwards the Field and Unsafe imports and updaterWithoutWindow go away, and URL, FileDownloader and InternetUtilities come in. The temp file is created with createTempFile, so parallel runs don't collide. If the download or the load throws before the delete, the file probably stays behind, but that is only a stray temp file. The test should fix in place the parsed fields, the newer-than-running check, the same-version-not-newer rule, and the false connection result when the proxy is unreachable.